In the guide activity, the field that guards the one-time interstitial ad load is named as if it were tied to page 3. That no longer matches what the guard does. It should be renamed to describe its real purpose, so readers are not misled about when the ad loads.

The guard field is called hasLoadedInterstitialOnPage3, but the comment above the check says the interstitial loads at most once per activity. The only other conditions are paySwitch being on, no interstitial currently showing, and the user not being VIP. Nothing in that condition refers to page 3 or to currentPosition, so the name suggests a page-specific trigger that the logic does not have. That invites wrong assumptions or mistaken edits later. I'm renaming it to hasLoadedInterstitial, a behaviour-neutral name that matches the "once per activity" comment.

This is purely a rename. The condition, the ordering with isShowingInterstitial, and the call to CSJAdMangeHolder.loadInterstitialAds stay exactly as they are. I'll update the declaration and every use. The field is private, so the compiler will flag any reference I miss elsewhere in the class. No behavioural test is needed; the existing at-most-once behaviour should still hold.